The theme object that the screens are supposed to read their colours and text style from is an empty class. The Java screens and the top bar expect a background colour, a text colour, close and settings icon tints, and a base text style, so nothing can be themed or built against it. The wanted result is a working light theme: dark text and icons on a white background.

Right now NativeAdViewModel in app.nativead is an empty class with only a doc comment. Callers are being moved onto it from an older viewmodel package. ComposableContent reads viewModel.closeIconTint and the settings tint as fields. ConfigurableContent holds the view model and a long backgroundColor. The Kotlin top bar g reads backgroundColor, textColor and textStyle. None of these exist on the class yet.

The Java side reads plain fields, and backgroundColor is passed around as a long. So I'll store each colour as a Compose Color's raw value converted to Long and mark it @JvmField. That keeps Java access a direct field read and not a getter. The top bar turns the value back with Color(value.toULong()), so the packed value has to survive the round trip through toLong. A test should check this. Exposing Color directly would not work well, because it is an inline value class that Java sees awkwardly. The palette is white for the background and 0xFF1A1A1A for the text and both icon tints. The base TextStyle uses the same dark colour at 14.sp in the normal weight, and screens copy it with their own colour, size and weight. The class stays constructor-free so Koin can provide it as a single. The Koin module registration still needs a look.